Several withdraw-screen tests select an amount ("1元" and the one passed to the apply helper) or a payout method ("微信", "支付宝") through the shared tap helper. That helper climbs past a view with no click listeners, and a radio button has none, so the tap can land on some ancestor instead of checking the option. These tests then depend on the wrong selection. Each test should check exactly the option it names. The "3/3" row test climbs to a clickable parent in its own hand-written loop and should use the shared behaviour instead.

Jobs.tap finds the view showing a given text and clicks it. Per the behaviour I'm documenting, it climbs past views that have no click listeners. A RadioButton toggles itself through its own performClick and has no listener set, so hasOnClickListeners is false and the climb walks up to whichever ancestor does have one. In payoutMethodSwitchesThePanelAndIsKept, withoutGoMarketTheGoMarketDialogComesFirst and the applyFor helper, that means the amount or payout radio may never get checked. The later assertions on rb_zhifubao, AppSettings.selectType and the dialog contents then rest on whatever the ancestor's click does.

I'm adding a small private helper, check, in the test class. It uses Jobs.findText to get the exact view showing the text, calls performClick on that view itself, and idles 50 ms so the checked-change handlers and panel switch can run. I'm not changing Jobs.tap, because its climbing is right for rows like the "3/3" entry, where the text sits inside a clickable container. I'll route every radio selection through check: the two payout switches, "1元", and the amount in applyFor. "立即提现" still goes through Jobs.tap, since that is a real button.

In the other direction, the "3/3" test currently repeats the climb by hand, walking getParent until hasOnClickListeners and then calling performClick. That is exactly what Jobs.tap does, so I'll replace the loop with Jobs.tap and keep the following idle. The tests should pin down that choosing WeChat shows "绑定微信后立即提现", unchecks rb_zhifubao and stores selectType 1. Switching back should show the Alipay text and store 0. Applying for an amount should produce the dialog for that amount.